The header-handling code in DemsSoapHeaders still casts the result of demsHeaderList.elementAt to DemsSoapHeader. The list is probably already typed, so these casts are redundant. They add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

When serializing in toXml, DemsSoapHeaders loops over demsHeaderList and calls toXml on each entry. getElement fetches one entry by index inside a try/catch that logs through Logger.log. Both sites cast the elementAt result to DemsSoapHeader. If demsHeaderList is declared as a generic Vector of DemsSoapHeader, which I should confirm at its declaration, those casts do nothing except trigger redundant-cast warnings. If it turns out to be a raw Vector, dropping the casts would not compile. In that case the right fix is to type the field, not to keep the casts.

Removing the casts changes no runtime behaviour. An out-of-range index in getElement still throws from elementAt, and the existing catch still logs it. The same kind of redundant-cast cleanup goes into WSSUsernameTokenSOAPHeaderPart, where userNameEl and passwordEl are already Element. No new tests are needed. Existing header round-trip tests should pass unchanged.